GeneralProfileTypeAdapter is documented as a Moshi adapter between JSON string labels and GeneralProfileType. Moshi does not pick up its conversion methods when it is registered, so profile types are not read or written as their labels. It should actually handle both directions.

The class defines fromJson, which takes a nullable String and returns a GeneralProfileType, falling back to GeneralProfileType.UNKNOWN when nothing matches. It also defines toJson, which turns a type back into its label string. Neither method carries Moshi's @FromJson or @ToJson annotation. Moshi finds reflective adapter methods only through those annotations, so registering this object with Moshi.Builder().add(...) probably either fails or leaves the methods unused. The enum then falls back to Moshi's default handling, likely name- or @Json-based, which is not this adapter's label mapping.

The fix is to annotate the two existing methods and import FromJson and ToJson. I am keeping them as they are rather than rewriting the class as a JsonAdapter subclass, because the signatures already fit Moshi's annotated-method form. The nullable input parameter stays, so null still maps to UNKNOWN. Where the adapter is registered still needs a look. Tests should round-trip every type through a Moshi instance built with this adapter, and check that unknown or null labels decode to UNKNOWN.